The dialog and card sizing code calls helpers through names like y_2, a_2, o and x_2 from the blankj utilcode and XPopup libraries. Nobody can tell from these names what they return or convert, so the sizing rules are hard to read and check. I want these calls to use the libraries' real, descriptive public names, such as ScreenUtils and XPopupUtils, with sizing behaviour exactly as it is today.

In MyBadgeDialog the badge area side starts as 0.904 of y_2.d(). It is compared against a_2.a(getContext(), 428) and a_2.a(getContext(), 713). If it lands between those bounds it snaps to the lower one. If it goes above the upper bound it is reduced. The comments already say this is screen width, but the code itself does not. The same pattern repeats in ReviewAsideDialog, BottomAsideDialog, PlotAsideDialog, OutLineDialog, SmallTaskView and SyntheticEquipDialog. GrabActionCodeDialog also calls o.d for hiding the keyboard and imports x_2. Fixing one file alone would leave the others inconsistent, so I swap imports and call sites across all of them. I also update comments that name y_2.d() or a_2.a.

I use the libraries' documented classes, ScreenUtils.getScreenWidth, XPopupUtils.dp2px, KeyboardUtils.hideSoftInput and SPUtils. I am not wrapping the calls in a local helper, because the project already has DensityUtil and adding another layer would only add noise. The risk is that the short names did not map one-to-one onto these methods. I still need to confirm against the library versions in use that the dp2px float overload rounds the same way and that getScreenWidth measures the same thing. The clamping arithmetic stays untouched. A useful check is to size each dialog on small, mid and wide screens and confirm the pixel widths match the current ones.